The generated serializers, such as ListAnswerSerializer, declare their cached descriptor and the local copies in serialize and deserialize with the general SerialDescriptor type. The rest of the code works with a more specific descriptor type. All serializers should use that specific type consistently, without changing how anything is encoded or decoded.

Right now ListAnswerSerializer keeps a private static final descriptor typed as SerialDescriptor. Both deserialize and serialize copy it into a local before calling beginStructure. The same pattern appears in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer, StatsItemSerializer and more. I will retype the field and every local copy to va.d_2. That name is unclear to me, but it is the type the descriptor should carry. Changing only the field would leave mismatched locals. A cast at each use would be noisier, so I retype the declarations everywhere in one pass.

Some things still need a look. The static initializers have to assign something that really is a va.d_2. The descriptor getter has to stay compatible. Every call that takes the descriptor, including beginStructure and the element encode and decode calls, has to accept va.d_2. Behaviour must not change. Tests should round-trip each type and pin down that ListAnswer still skips count when it is 0, unless w says to write it.